DeviceCapabilitySerializer implements GeneratedSerializer with no type argument, so it only deals in Object. Callers get no compile-time check that they pass or receive a DeviceCapability. It should be typed to DeviceCapability, matching the other inline-class serializers being updated alongside it.

Right now DeviceCapabilitySerializer implements the raw GeneratedSerializer. Its deserialize returns Object, even though the value it builds is always DeviceCapability.box_impl of a wrapped string. Its serialize accepts any Object and casts it to DeviceCapability before calling unbox_impl. The raw type means the compiler never ties this serializer to DeviceCapability. A caller can hand it anything, and a wrong value only fails at runtime on the cast. The fix is to parameterize the interface as GeneratedSerializer<DeviceCapability>. deserialize then returns DeviceCapability, which is a covariant narrowing, and serialize takes a DeviceCapability parameter. I'll give the sibling serializers (EventId, GatewayId, Address and others) the same treatment so they stay consistent.

The cast inside serialize becomes redundant, but it does no harm, so I'm leaving it. The descriptor setup and the handling of a null inline encoder don't change. Any call site that passes a raw Object will now fail to compile and probably needs a look. A test should round-trip a DeviceCapability as its bare string and check that deserialize returns that type without a cast.